Several generated view-binding classes do not compile. Their public constructors run statements, such as mapping the layout's views into an array and casting slots into local variables, before the call to the superclass constructor, and Java rejects that. The bindings should compile again and behave exactly as before. Each constructor should map the views once, hand the same slots to the same superclass parameters, and keep setting the same tags. The screens built on these bindings, such as the ObnoVo activity, depend on it.

Right now the public constructor of ActivityObnoVoBinding first calls ViewDataBinding.mapBindings with 15 slots and VIEW_IDS. It then casts slots 5, 2, 14, 12, 3 and 13 into locals such as sessionsIconView and listView, and only after that calls super. Java requires the explicit super call to be the first statement, so nothing may come before it. The argument expressions inside that call can still contain method calls and casts.

I can't just inline mapBindings into each super argument, because the array is read many times, both in the super call and afterwards for the setTag calls. Mapping repeatedly would walk the view tree again and again and would give separate arrays. Instead I'll have the public constructor delegate with this(...), passing the result of a single mapBindings call to a private constructor that takes the Object[] as a parameter. That constructor calls super with the same casts, in the same slot order that the current super call uses. It then declares the locals afterwards, so every slot and type stays what it is today. The same form applies to every binding with this shape, including ItemChatSelfBinding, FragmentHomeBinding and ComponentBadgesBinding. ComponentBadgesBinding also declares a local before super, which likewise has to move after it. The remaining generated bindings still need a look for the same pattern.

A test should check that the bindings compile and that mapBindings runs once per construction. It should also check that fields like sessionsIcon, closeButton and the progress bar point at the views in the expected slots, and that the root and the tagged views still have their tags cleared.